The restart lambda class TopBarContent, which re-invokes SplashScreen or MainContent, uses placeholder names such as i, i2, obj and obj2 for its constructor and invoke parameters. Readers cannot tell which argument picks the branch and which carries the composer. Give these parameters meaningful names, in line with the other composable lambda classes in the module, without changing any behaviour.

Today the TopBarContent constructor takes two ints, i and i2, and only i2 is stored, as this.kind. That is the value the switch in invoke uses to choose between MainScreens.SplashScreen and MainScreens.MainContent. The other int is never stored. In invoke, obj is cast to UiComposer, and obj2 is read with intValue() but its result is thrown away. Every call passes RecomposeScopeImplKt.updateChangedFlags(1). I'll name the parameters changed and kind, and composerArg and changedArg. Those names match the ones I'm giving ComposeLambda, LabeledTextComposable, MainScreenContent and the rest, so the whole group reads the same way.

This is a rename only. The argument order stays the same, so callers that construct TopBarContent don't need to change. The discarded intValue() call and the fixed flag of 1 also stay as they are, because removing them would go beyond a naming cleanup. The existing comment already says the incoming flags are ignored. A test only needs to confirm that kind 0 still routes to SplashScreen and that any other value routes to MainContent.